Our Robolectric screen tests all sleep on the wall clock before they click a button, so they get past the double-tap guard that drops a second tap arriving too soon. Each test class has its own copy of this: a sleep of 460 ms in some, 600 ms in others, plus a local helper for tapping list rows. This slows the suite and the copies drift apart. I want tests to simulate a user's tap through one shared helper.

At the moment, ImagePagerActivityTest calls Thread.sleep(460) before each performClick on delete_photo, confirm_button and update_photo. CommonSettleCheckActivityTest, CusHairManagerActivityTest and CheckoutDiscountPickersTest each define their own pause() that sleeps 600 ms. OlderCheckoutScreensTest sleeps inline, and TestActivityTest has a private tapRow that sleeps and then searches a RecyclerView for a label. The sleeps exist only because the screens reject a click that follows the previous one too quickly (the comments name CommonUtils.isButtonFastDoubleClick). The different delays are probably just each author's guess at that window.

I'm adding a shared testsupport Screen class with static tap(View) and tapRow(list, label) and replacing every sleep-then-click with it. Keeping the guard knowledge in one place means the delay gets fixed once. tapRow now takes the list view instead of the activity, so it can be reused. It keeps the old behaviour of throwing when no row has the label, and of idling the main looper after the click. tap is declared to throw, so groupBuyNeedsAPlatformAndACode needs throws Exception. Clicks that are the first on a screen, such as the header title click, can stay plain performClick. The existing tests should pass unchanged, and that shows the second tap is no longer swallowed by the guard.